The quote pager adapter keeps a field that records the position of the last page it built, but nothing reads it. Because the pager pre-builds neighbouring pages, that value is not the page on screen, so it invites misuse. Please remove this dead state.

Today instantiateItem stores its position argument into mPosition every time it inflates a page. Nothing else in this class reads that field. ViewPager calls instantiateItem for off-screen neighbours as well as the visible page, in whatever order it needs, so mPosition ends up holding the most recently built page, not the one the user is looking at. Anyone who later reads it, for example in the click handling, would act on the wrong quote. I could try to make it accurate by updating it from setPrimaryItem, but nothing needs the current position stored on the adapter. Per-page data belongs with each page's view, so deleting the field is the simpler and more honest fix.

The field is package-private, so before deleting it I need to check that no other class in the package, or any subclass, touches mPosition. That check is the only risk. Nothing else in the adapter changes: inflation, the ButterKnife binding, tvQuote and the click listener stay as they are. A check only needs to confirm that pages still instantiate and that quote clicks still reach QuoteClickListener as before.